The file helpers are split across two classes, FileUtils and FileUtils2, with overlapping jobs such as unique names, extensions, listing and archive checks. Callers have to guess which class holds what. The helpers should live in one FileUtils class, with behaviour unchanged, so the code is easier to follow.

DialogCompress builds its archive path with FileUtils2.uniqueFileName. Elsewhere, MainActivity and ChildrenItemFragment import both FileUtils and FileUtils2, and ShareDialog reaches into FileUtils2 for getExtension. The FileRulesTest header even says move rules live in FileUtils and unique-name rules in FileUtils2. That split is arbitrary. I am folding the FileUtils2 methods into FileUtils and keeping their names and signatures. That way every call site, including this compress dialog, only swaps the class name and keeps its behaviour. I am not adding a delegating shim. It would only keep the confusion alive.

The merge has to avoid clashing method names between the two classes. MainActivity also drops its MimeIcons2 import, so a similar merge of the icon helpers probably goes with this and needs checking. Every FileUtils2 reference, in both tests and app code, must be moved. The existing tests in FileRulesTest and BrowseTest already pin the behaviour. They cover uniqueFileName counting past existing files, uniqueBaseName with .tar.gz and dotted folders, listFileInfos sort order and types, and buildTree. They just need to call FileUtils instead.